The account list and the add-seckill list each decide whether paging is finished by comparing against a hardcoded page size of 15. The value should come from the app's shared paging setting, so a change to the page size the server is asked for keeps load-more behaving correctly.

In AccountActivity the load-more listener ends loading when mCurrentCounter is below p * 15. Otherwise it increments p and fetches again. AddSeckillActivity has the same check. The 15 is probably meant to match the page size sent with the list requests. It is duplicated as a literal, so the two values can drift apart. If the request size ever differs from 15, a full page looks short and loading stops too early, or a short page looks full and an extra empty request goes out.

I'll compare against UriConstant.COUNT_SIZE in the http package and import it in both activities. I still need to confirm that this constant is what the request code sends as the page size, because the check is only right if the two match. The strict less-than and the p++ flow stay the same. A test should pin down that a page of exactly COUNT_SIZE items triggers the next fetch and a shorter page calls loadMoreEnd.